The code in RatingManager that fetches rating content carries needless noise. It casts a service lookup whose result is already typed. It imports a type only to declare an intermediate local. It holds the title in a mutable variable that is never reassigned. The lint and compiler warnings should go away and the code should read more plainly. The rating dialog's behaviour must stay the same.

In requestRatingContent the IRetrofitService lookup is cast with "as IRetrofitService". That is probably redundant because getService is presumably generic over the class it is passed, so I will drop the cast. I should still check that getService returns a non-null T. If it returns a nullable type, then createNewRetrofit would need a safe call, and removing the cast would not compile.

In the onResponse success branch, the code copies response.body().data into a local typed RatingContent? and then reads doc from it into a var String that is never reassigned. I will fold the two into a single val, title, read straight from response.body().data?.doc with an empty-string fallback. This drops the local and makes the RatingContent import unused, so that import goes too. Keeping the explicit local would add nothing, since the safe-call chain already handles a null data. Behaviour must not change. A null data or a null doc still gives an empty title, TextUtils.isEmpty still skips setTitle, and the default title from the app name stays. It is worth a test that checks three cases: a present doc sets the title, and a null data and a null doc each leave it alone.